The Robolectric tests that reach a logged-in screen through Mine each repeat their own login sequence: open main, tap 我的, tap 登录/注册, log in, return, wait for an entry, then tap it. The copies have already drifted. Some call returnTo, some call returnToFragments, and the invoice apply test keeps a private openHub plus its own wait loop for the next activity. I want these tests to share one way into Mine's entries, so that a change to login or navigation is fixed once rather than in every test.

InvoiceApplyTest has a static openHub that does the full login from Mine by hand. It calls AppRun.toMain, clicks 我的 and 登录/注册, logs in with 13800000001/Park1234, returns to main, waits for 优惠券开票, then clicks it and takes AppRun.next. openCouponBills builds on that. Further down, after 下一步, the test waits for the invoice web page by stuffing AppRun.next into a one-element array inside an await and reading it back out. That is the same kind of hand-rolled polling, and AppRun.opened probably exists for it.

PlateListTest.openFromMine already takes an entry title and does this same walk. It is public and static, so InvoiceApplyTest only has to import it and call openFromMine("优惠券开票"). The alternative would be to keep a local helper and merely tidy it up, but that just carries the duplication forward. I'm also changing openFromMine itself so every caller gets the same behaviour. It will start from AppRun.loggedInMain, return to main, wait for the entry, and hand back AppRun.opened(main) instead of next. That gives a wait for the new activity, not a read that can miss it.

Other tests need the same treatment. MerchantCouponGiveTest can drop its Activity parameter and use openFromMine("赠送优惠券"). InvoiceRecordTest and ProfileTest can route through it too. AccountTest and ScanCouponTest should use loggedInMain with returnTo rather than returnToFragments. The tests still need to pin the same outcomes: the chooser is InvoiceOrderChooseListActivity, the web page is InvoiceWebViewActivity, and its loaded URL starts with the server's url.